The cloud test base does not set up storage access the way the device does. It grants all-files access as an ordinary runtime permission, while the backup tests set the user's settings switch for it. It also keeps its own copies of the main-thread idling, waiting, and next-screen helpers that the other test bases need too. I want every test base to set up shared storage and all-files access the same way, with one shared set of helpers. Restore tests also need a quick way to reach "a 10 MiB cloud video picked on the restore screen" without repeating the steps.

Right now the `device()` setup in CloudHost does three things for storage. It adds an "sdcard" external dir through ShadowEnvironment, registers StatFs numbers for the data directory, and calls `shadowOf(app).grantPermissions` with MANAGE_EXTERNAL_STORAGE alongside the two contacts permissions. On a real device, all-files access is not a runtime grant. The user flips it in settings, and it shows up as the MANAGE_EXTERNAL_STORAGE app op. BackupHost already models it that way, setting the op's mode on the AppOpsManager shadow. So the cloud tests probably pass through a different branch of the app's "can I touch shared storage" check than a user would. At best they pass for the wrong reason.

The fix is to use AppHost's `allFilesAccess()` for this. It adds the "sdcard" external dir and sets the app op to MODE_ALLOWED, or to MODE_ERRORED when called with `allowed = false`. I call it with the default in `device()`, and I drop MANAGE_EXTERNAL_STORAGE from the granted permissions so only READ_CONTACTS and WRITE_CONTACTS remain. I could instead copy BackupHost's three AppOpsManager lines into CloudHost. But that would leave two hosts each with their own idea of what "storage allowed" means. The `allowed` parameter also gives denied-access tests a single switch, without anyone having to know the app-ops plumbing. The StatFs registration stays as it is, because only the cloud tests care about free space on the data directory.

The same reasoning covers the helpers. `idle`, `until`, `nextScreen` and `open` are defined here as members, and BackupHost had its own `next`, which did much the same job as `follow`. AppHost now carries `nextScreen`, `open`, `nextStarted` and `follow`. `idle` lives in the `com.example.backupapp` package as a top-level function, and I import `until` from that package as well. Because of that I delete the local copies instead of keeping overloads that would shadow the shared ones. `openRestore` and `cloud()` keep calling `open` and the waiting helpers by the same names, so their callers should not notice. `until` keeps its contract of waiting on background work and failing with "timed out waiting for …". Call sites in the cloud tests still need a check that they resolve to the imports rather than to something else. Once the local copies are gone, the Looper, Duration, assertTrue and ShadowEnvironment imports are unused here.

Several restore tests begin the same way: user u1 is signed in, there is a video object in the cloud, the restore screen is open, and the first entry on the second tab is picked. I'm adding `tenMiBVideoPicked()` for that. It calls `signIn("u1")`, then `cloudObject("u1/video/clip.mp4", 10L * 1024 * 1024)`, then `openRestore()` followed by `pick(tab(it, 1), 1)`, and returns the activity. The size is a Long because the shared `cloudObject` now takes Long bytes. That version sizes the file through RandomAccessFile.setLength rather than writing a zeroed byte array. A 10 MiB object therefore stays cheap, and larger sizes don't overflow an Int.

One edge case is ordering. `allFilesAccess()` has to run before any activity is built, since the app reads the app op when a screen checks for access. In `device()` it comes before everything else except DeviceContent.install, so that holds. The other is the selection lists. They are process-wide and must be empty after each test, and the fixture fills them through `pick`. The existing teardown check covers that, as long as tests using the fixture finish their restore or clear the pick.

For tests, I want one that calls `allFilesAccess(false)` and asserts that the restore screen refuses or asks for access instead of reading storage. I also want one using `tenMiBVideoPicked()` that checks a 10 MiB restore lands under the shared storage root. That would pin down that the cloud host now goes through the same access check as the backup host.